In the single-choice result screen, the true/false drawing code names its two inflated rows `item` and `item2`. The names do not say which row is "yes" and which is "no", so the code that sets their checked state and labels is hard to check at a glance. The rows should have names that say what they are, with no change in behaviour.

Right now `drawTrueFalseRadioButtons` inflates two `ItemQuestionResultSingleChoiceBinding` rows into `checkBoxParent`. The first, `item`, is checked when `yesNo == "t"` and gets the `R.string.yes` label. The second, `item2`, is checked when `yesNo == "f"` and gets `R.string.no`. Both are added to `radioButtons`. Any reader has to trace the label assignments to learn which is which. A numeric suffix invites mistakes when someone later touches the checked logic or the order in `radioButtons`. I'll rename them `yesItem` and `noItem`, matching the strings they carry. Other files are getting the same treatment, for example `top1`/`bottom1` becoming `iconTop`/`iconBottom`, so this fits that cleanup.

This is a purely local rename inside one function. The inflation order, the "any answer other than t is f" rule, the order of `radioButtons`, and the `when` branch on `mode` all stay as they are. I considered pulling out a helper that inflates one labelled row, but that goes beyond naming. No test should need to change. Existing result-screen checks, if any, should still show "yes" first and the correct button checked.